ActiveAccountManager no longer matches the trade-core API. AccountType has moved out of the model subpackage, and looking up a provider through the DataAgentFactory instance accessor is gone. Account validation needs to compile and keep resolving the provider by the account's TSID, as the other trade handlers do.

Today the class imports AccountType from com.garnebex.djcore.data.account.model. Its validation method asks DataAgentFactory.getInstance((Object) null).getDataProvider(...) for the provider that matches the account's TSID. If there is no provider it returns false. Otherwise the account counts as valid only when that provider lists an equal TradeAccount under the given type. The import path and the factory accessor both seem to have changed in the core, so this file no longer builds.

I'll follow the same pattern that NewOrderHandler and BatchOrderPlacementHandler are moving to: DataAgentFactory.getTradeManager(null).getTradeSvc(tsid), assigned to a DataProvider. That keeps the null check and the contains-based equality logic exactly as they are. I won't bring in a local TradeManagerService variable, since this is a single call. AccountType is imported from com.garnebex.djcore.data.account instead. A test should confirm two things: an unknown TSID still returns false, and a provider that lists an equal account under the requested type returns true.